Code that calls methods on a component's model, such as a spinner's transition or a container's show and gone, has to cast the model to its concrete type first. Those casts clutter the dispatch code and can fail at runtime. Callers should get the correctly typed model directly.

In CallbackDispatcher, case 17 casts fragment.spinnerComponent.model to FancySpinnerModel before calling transition(). Then it schedules ActionDispatcher type 18 on the fragment after 2_000 ms. The loading branch casts model.informerContainer.model to ContainerModel before calling gone() or show(). These casts exist because the components expose their model as a general type. The type system doesn't know that a spinner component holds a FancySpinnerModel or that a container holds a ContainerModel. So a mismatch shows up as a ClassCastException at runtime, not as a compile error.

Once the component model types carry the concrete model, I can drop the casts here, and the calls keep the same behaviour. The same pattern appears elsewhere, for example in ConsumerDispatcher and SwitchConsumer, and probably in other places, so every one of those call sites needs the cast removed too. The nearby comment that describes the cast throwing probably needs revisiting as well.

Tests should pin down a few things. Case 17 should still start the spinner transition and schedule type 18 after 2_000 ms. The informer container should be hidden while loading and shown otherwise.